Sleep uploaded to Google Fit shows the wrong stages. Awake time appears as light sleep, light as deep, and deep as awake. The app's statuses (0 awake, 1 light, 2 deep) should land in Fit as the matching awake, light and deep segments so users see a true sleep picture.

In GoogleFitClient, the loop over the GoogleFitSleepChildData list turns each app status into a Fit sleep value. Today it maps 0 to 4, 1 to 5 and 2 to 1. Fit's 1 is awake, 4 is light and 5 is deep. The app's 0 is awake, 1 is light and 2 deep. So every stage is rotated by one and lands on the wrong Fit value. The fix is to map 0 to 1, 1 to 4 and 2 to 5 in the same switch. The default of -1 stays for anything outside 0 to 2, and those points are still not uploaded. I also update the comment to spell out the mapping, so the rotation isn't reintroduced.

Elsewhere, in SyncManager and GoogleFitActivity, the sleep start is to move to the previous day when it is later than the end. Step slots become hourly. Those are separate from this switch. A test should feed statuses 0, 1 and 2 and check that the values 1, 4 and 5 come out. It should also check that a status like 3 produces no data point.